The CMCC movie list screen has no proper empty state. When the catalogue has no movies, or loading fails with a data error, the screen should clearly say there are no movies, with the text "暂无影片", instead of leaving the user looking at an empty list. When movies do load, that message must never cover or show through the rows. This matters because right now the user cannot tell an empty catalogue from a broken or still-loading screen. The screen's tests should pin down all three cases: loaded, failed and empty.

The movie list activity already loads the catalogue into a PullToRefreshListView. The existing tests check that the first page gives 10 rows and that scrolling to the last row loads the next page. They also check that a data failure shows the data_exception toast and leaves the adapter at 0 rows. Nothing in them says what the user sees in the failed or empty cases. I want a no-content view, cmcc_no_content, whose first child is a TextView reading "暂无影片", in the same layout as the pull list.

I plan to stack the placeholder and the list in one parent rather than toggle visibility. The pull-to-refresh wrapper probably makes a plain ListView empty view awkward to use, though I still need to confirm that. With stacking, a later child of the layout draws over an earlier one. When movies load, the list sits in front of the placeholder and hides it. When loading fails, the placeholder comes in front of the list. When the catalogue is simply empty, the list can stay on top, because it has no background and no rows, so the placeholder shows through it. That last point only holds if the pull list's background really is null. If a theme or the wrapper gives it a background, the message is hidden, so the test has to assert that directly.

To express "in front" in the tests, I'll add a small helper, inFront. It requires the view to be shown and to have a higher child index in its parent than the other view. The helper assumes both views share a parent, so the layout has to keep them as siblings. I'll add inFront checks to the existing loading test and the existing data-error test.

The new empty-catalogue test writes "[]" to a temporary file and points the cmcc.catalogue system property at it. The screen probably reads its source from that property in tests, but that still needs a check. The test then starts the activity and asserts four things: the adapter has 0 rows, the pull list's background is null, the no-content view is shown, and its first child's text is exactly "暂无影片". Together these cover the loaded, failed and empty states.